The grid renderer serializer no longer builds. Its element serializers come from `GridRenderer.serializers`, and the code uses them at positions 1 (items) and 2 (continuations) as if every slot were always filled. The compiler rejects that, and it also rejects the file's use of kotlinx.serialization internals. The sibling serializers in the package are being fixed the same way. Grid payloads must keep working, so the aim is only to make this serializer compile and run. Decoding and encoding of header, items and continuations should stay as they are now.

`GridRendererSerializer` builds its child serializers from `GridRenderer.serializers`. It reads `typeParamsSerializers[1].value` and `typeParamsSerializers[2].value` in three places: in `childSerializers`, in the decode loop and in `serialize`. The compiler rejects those dereferences, so the array's entries are probably typed as nullable lazies. That would fit slot 0 being left empty, since the header uses `GridHeaderSerializer.nullable` directly. The file also relies on kotlinx.serialization members that are not visible from our module, and opting in to `InternalSerializationApi` alone does not open those up.

I'll assert non-null with `!!` on slots 1 and 2 everywhere they are read. These slots always hold a serializer, so a null there is a programming error and should fail loudly. A safe call would be worse: it would hand a null on to the `KSerializer` casts or the encode calls, and the failure would turn up later and be harder to trace. I could instead change the array type to non-null, but that needs a placeholder at slot 0 and touches every other user of `GridRenderer.serializers`, which still needs a look. For the visibility errors I'll add a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other serializers in the package are getting.

The behaviour must not move. Items still go through the non-null encode and decode path, and continuations through the nullable one. Bit 1 is set when items are read and bit 2 when continuations are read. A test should round-trip a `GridRenderer` with a null header and with a populated one, with continuations both null and present. It should also check that decoding input with no items still reaches the constructor with the same mask it gets today.